On the follow-up detail screen, tapping save before the record finishes loading crashes the app. Also, when the loaded record has no images, the image list still shows whatever images were there before. The screen should ignore early save taps and show an empty image list for records without images.

In the save menu's click handler, the code checks only HealthUtils.isFastClick() and then compares the login user's card id with followUp.getVisitdoctor(). followUp stays null until showYY runs, so an early tap dereferences null and crashes. The existing comment even says so. I'll add a followUp != null check to the same guard so the tap is quietly ignored. I prefer that to a toast or to disabling the menu item, because the data arrives shortly anyway. I'll also update the comment to say the tap is ignored.

In showYY, selectedMedia and the imageAdapter are only updated when the record has images. Otherwise the previous list stays, which is probably why stale images appear when the screen is reloaded or reused. I'll add an else branch that sets a new empty ArrayList, passes it to the adapter, and notifies it. A test should tap save before load without crashing, and load a record with images followed by one without, expecting an empty list.